The view control behind the home_five_frag home tab has a name that says nothing about which layout it drives. The other home screens' controls are told apart by layout, so this one is hard to find and easy to confuse. Rename it after the layout it serves, without changing behaviour.

HomeFragment inflates HomeFiveFragBinding, builds the control with mode 0 and hands it to binding.setViewControl. The control's class name ends in a bare "2", which does not tie it to home_five_frag. The generated binding already pairs it with HomeFiveVM, so naming the control after the same layout makes the pairing readable. I prefer a plain rename over merging it with or subclassing the controls for home_frag and home_three_frag. The shared base's doc comment names this control as a sibling, and a rename leaves all of that logic untouched.

The class name reaches well past this fragment. The binding's field, getter, setter, the cast in the variable switch and the two click listeners all need the new type. Its own constructor and the `Outer.this` calls inside the LoadState callbacks need it too, along with the doc comments that mention it. The carousel lookup in MainActTest matches thread frames on the class name followed by "$", and it takes that name from a class literal, so it must use the new name or it will not compile. That test should still find the running carousel once the home tab is shown. I should also search for any reflection or string references to the old name that the compiler will not catch.